The push notification handler builds its notifications through helpers with unclear names such as x_2, v_2, r_2 and p_2, and sets single-letter fields on them. Nobody can tell what the code sets or checks without tracing those helpers, so changes and reviews are slow and easy to get wrong. I want the notification construction and the campaign environment check written against the standard AndroidX notification compat API and plain Kotlin string calls. Behaviour must stay exactly the same: titles, text, summary, icons, colour, style, actions, timeout, intents, posted time and silent flag.

Today `createNotificationBuilder` returns an `x_2`, builds it from the context and channel id, and then assigns fields such as `e`, `f`, `m`, `p`, `s`, `g`, `v`, and `u.icon`, `u.deleteIntent` and `u.when`. Text passes through `x_2.b`. The big-text style is a `v_2` with fields `b`, `c`, `d` and `e`, attached with `notificationBuilder.e(style)`. Action buttons are `r_2` objects added to `notificationBuilder.b`. In `showNotification` the builder is finished with `a()`, and the environment check calls `p_2.d(campaignEnv)`. From how these are used, `x_2` is probably `NotificationCompat.Builder`, `v_2` is `BigTextStyle`, `r_2` is `Action`, and `x_2.b` is the length limiter. But the names say nothing, and that is the whole problem.

I map each use to the matching AndroidX member and keep the same direct field access instead of moving to setter calls. `setContentTitle` and similar setters would also work, but assigning `mContentTitle`, `mContentText`, `mSubText`, `mColor`, `mTimeout`, `mContentIntent`, `mSilent` and the `mNotification` fields keeps every write exactly as it is now. For example, the timeout can still be negative when the dismiss date has passed, and no setter adds checks or side effects of its own. Where a clear method already fits one to one, I use the method: `setLargeIcon`, `setStyle` and `build`. Text still goes through `NotificationCompat.Builder.limitCharSequenceLength`, so any length limit stays as it is. For the style I set `mBigContentTitle` and `mBigText`, and when the summary is not blank I set `mSummaryText` and also `mSummaryTextSet = true`, just as the old code set two fields.

For the environment check, my reading is that `p_2.d` tests whether the app id ends in "_DEBUG". I still need to confirm that against the helper before I replace it with `campaignEnv.endsWith("_DEBUG")`. The condition around it stays the same: a null or blank id is rejected, and otherwise the campaign passes only when the debug suffix and `isTestEnvironment` agree. The comment above it should name the real call too.

The edge cases all stay as they are now. A `-1` icon or colour leaves the builder default alone. A silent push is not given a posted time, and `getLong` returns 0 for it if none was stored. `mSilent` mirrors `isSilentPush` on the main builder, and it is forced to true before the tag notification is built. Action buttons keep icon 0, their title and their pending intent. The imports change with all this: the A.* and kotlin.text ones go, and `androidx.core.app.NotificationCompat` comes in. Names like `u_2`, `metaObj.i`, `metaObj.g`, `metadataObject.f` and `pushListener.a` are still unclear, and I leave them alone here. Whatever they point to still needs a look before it can be renamed.

Anything else that receives this builder, such as whatever `metadataObject.f` does with it, has to accept `NotificationCompat.Builder`. I need to check that it compiles against the real type.

A test should build a notification from a known payload and check the title, text, subtext, colour, small icon, timeout, content and delete intents, `when`, the silent flag, the big-text style fields and the number of actions. It should also cover the environment check as a truth table: a blank id, a debug id in a test environment, a debug id in production, and a non-debug id in each environment.